ApiResponseLiveData publishes its results, both failures wrapped as an ApiResponse and successful car-info responses, through an unclear method named j. It should publish them through LiveData's standard postValue, so the code reads clearly and results land on the main thread.

ApiResponseLiveData runs a network call and hands its outcome to observers. On failure it wraps the throwable in a new ApiResponse and publishes it. On success it builds an ApiResponse from the response and publishes that. Both paths go through a method called j. What j does is unclear from its name, and other classes in the project are moving away from it toward LiveData's own API. The callback probably runs off the main thread, so postValue is the right call: setValue would assert it is on the main thread.

I replace both j calls with postValue. The branching and the rule that failures arrive as an ApiResponse, never as the exception itself, stay the same. One thing to note is that postValue can merge quick successive posts. That should not matter here, since each call seems to publish once. A test should check that a failure posts an ApiResponse wrapping the throwable and that a success posts the wrapped response.